The discover screen's navigation arguments class implements an opaque interface, r.x.e, and checks for the "isHashtag" key through a generic helper, AppHelpers.bundleContainsKey. It should behave like a normal Navigation component args class, so it works with standard nav tooling and reads clearly.

Right now DiscoverFragmentArgs implements an interface named r.x.e, whose meaning is unclear. In fromBundle, a call to AppHelpers.bundleContainsKey receives the bundle, the literal "bundle", the class, and the key "isHashtag", and presumably sets the class loader and checks the key behind one opaque call. I'd rather the class implement androidx.navigation.NavArgs directly. That is probably the type r.x.e stands for, and it lets navArgs-style delegates accept the class. I'll also inline the two steps a generated args class normally does: set the bundle's class loader to DiscoverFragmentArgs' loader, then call bundle.containsKey("isHashtag"). That way this file no longer depends on the helpers module, and the "bundle" string argument, whose purpose is unclear, goes away.

The branches that follow keep their logic. If the key is missing, the existing path for a required argument still applies. I still need to check whether AppHelpers.bundleContainsKey did anything beyond the loader and key check before I drop it, and whether other args classes use it the same way. A test should build bundles with and without "isHashtag" and confirm that fromBundle returns the values, or fails as before when the required key is absent.